In CacheTombstone, the profile-installer pieces (the empty diagnostics callback and the profile writer that reports a missing baseline profile) sit at the very end of the class, after the unrelated sparse-array DELETED marker. Anyone looking for them has to read past the coroutine launch helpers and collection constants. Please put them together right after the private constructor so the class reads in a clearer order. Behaviour must not change.

Right now CacheTombstone opens with its private constructor and the BuildersKt.launch$default helper, and it closes with DELETED followed by TAG, a ProfileInstallerDelegate built with mode 23, and start. start ignores its context and force flag and hands the executor a task that calls diagnostics.set with 6 and a FileNotFoundException naming dexopt/baseline.prof. Nothing in that is wrong. It is only placed badly: the profile-installer members trail a collections constant they have nothing to do with.

I am moving TAG and start, with their Javadoc, word for word to just below the constructor. I won't put them in a class of their own. Callers probably refer to CacheTombstone.TAG and CacheTombstone.start, so a new home would mean edits elsewhere for no gain. Reordering inside the class keeps every signature, name and comment as it is.

The one real effect of moving a static field is on static initialisation order. TAG will now be initialised before DELETED and before any other static fields that sit between them. DELETED is a plain new Object(), so it can't be affected. I still need to check the ProfileInstallerDelegate constructor and any statics in between, to be sure none of them reads another CacheTombstone static that would still be null at that point. If they are independent, as they probably are, the move changes nothing. A test should confirm that TAG is non-null after the class loads, and that start, given a direct executor, passes exactly 6 and a FileNotFoundException to the callback.